The shared base class for the create-content tests still hard-codes several values in full. These are the Hello Blueprint plugin's Maven coordinates, its plugin key and name, the create-dialog item key, and the create-dialog REST URLs for the admin and space-blueprint endpoints. Comments next to some of them even admit that they repeat values already held as named constants. If the plugin version, key or REST base path changes, these copies can silently drift. The helpers should take all of these values from one shared definition, and the tests should behave exactly as they do now.

Today `installHelloPlugin` resolves the Maven dependency from the literals "com.atlassian.confluence.plugins", "hello-blueprint" and "1.2.13". It then builds the `MavenUploadablePlugin` from the literal key "com.atlassian.confluence.plugins.hello-blueprint" and the name "Confluence Hello Blueprint". The comment above it says these equal `HELLO_PLUGIN_GROUP_ID`, `HELLO_BLUEPRINT_ARTIFACT_ID` and `HELLO_BLUEPRINT_ARTIFACT_VERSION`, plus the plugin key and name constants. Likewise, `loginAndSelectHelloBlueprint` passes a literal item key with a comment saying it equals `HELLO_BLUEPRINT_CREATE_DIALOG_ENTRY`. So the values are defined twice, and the comments are the only thing keeping the copies in step.

The REST helpers repeat the same problem with URLs. `refreshAoTables` posts to "/rest/create-dialog/1.0/admin/refreshAoTables". `getSpaceBlueprintByModuleCompleteKey` and `createSpace` both build their URL from "/rest/create-dialog/1.0/space-blueprint". If the create-dialog REST version moves, each of these strings has to be found and edited by hand.

I want every call site to reference the named values directly. For the plugin values, that means `HELLO_PLUGIN_GROUP_ID`, `HELLO_BLUEPRINT_ARTIFACT_ID`, `HELLO_BLUEPRINT_ARTIFACT_VERSION`, `HELLO_BLUEPRINT_PLUGIN_KEY`, `HELLO_BLUEPRINT_PLUGIN_NAME` and `HELLO_BLUEPRINT_CREATE_DIALOG_ENTRY`. Once the constants are used, the "these equal X" comments have no purpose, so I drop them. I leave the comment about removing an installed copy first, because it still describes the code. For the URLs I would rather not build a single version-prefix constant and concatenate "admin" and "space-blueprint" onto it at each call. Two base paths, `BLUEPRINTS_ADMIN_REST_PATH` and `SPACE_BLUEPRINTS_REST_PATH`, read more clearly, and each call only appends its own endpoint suffix. I still need to confirm whether those two path constants already exist where this class can reach them, with values exactly "/rest/create-dialog/1.0/admin" and "/rest/create-dialog/1.0/space-blueprint". If they don't, I define them.

The main edge case is how the strings join. The call sites append "/refreshAoTables", "/byKey/" + key and "/create-space", so the base paths must have no trailing slash, or the URLs gain a double slash. The plugin key must also match the real plugin exactly. Otherwise `isPluginInstalled` returns false for an installed copy and the uninstall-first step is skipped. The item key has to match what the create dialog renders, or `loginAndChooseBlueprint` cannot find the item. Each constant must therefore carry exactly the literal it replaces, and I should compare them character by character.

The same literals also appear in subclasses. `NotificationsTest` uses the "view-result-blueprint-item" key, and `DiscoverNewBlueprintsTest` uses both item keys in several `hasNewFlag` assertions and one `loginAndChooseBlueprint` call. Those should move to `HELLO_BLUEPRINT_CREATE_DIALOG_ENTRY` and a matching `HOWDY_BLUEPRINT_CREATE_DIALOG_ENTRY`, and both need to be visible from these subclasses. The same clean-up fits nearby test code too: the window size in the Synchrony multi-browser base class, the readable-URL dark feature key, and the space-permission strings in the benchmark delegates. For the permission strings I need to check which `SpacePermission` constant holds each literal value.

No new behaviour is meant, so the existing suite is the real check. The plugin install, AO table refresh, space-blueprint lookup, space creation and the create-dialog "new" flag assertions should all pass unchanged. A small assertion could also pin each REST path and item-key constant to its expected string, so that a later edit to a constant shows up at once and not as a confusing UI or 404 failure.